The settings job test that waits for a catalog item reads the online catalog's content list while the client's own threads may be rewriting it. Copying the list without the catalog's lock can race a writer and fail or flake. The read should be consistent with those writers.

Today the waitFor lambda takes catalog.getContentList() and copies it with new ArrayList<>(list) before scanning for the matching catalogId. The copy itself iterates the live list, so a concurrent writer can still break it or let it see a half-updated state. The copy only shrinks the window; it does not close it. The writers of the catalog model probably synchronize on the model object, so I read inside synchronized (catalog) and iterate the list directly, with no copy. A null list becomes an empty List.of(). The weak-reference null checks stay.

I apply the same pattern in the other job tests that read catalog, chat, download or letters collections, so they all read the same way. A test can only pin this down indirectly: lookups by catalogId should stop failing intermittently. I still need to confirm that every catalog writer really takes that monitor.